The set-contribution helper TaggedWrapper has verbose method names, addContribution and getContributions, which read awkwardly at every call site where startup executors and tasks are collected into sets. Rename its API to shorter, collection-like names, and update every caller consistently across the component and factory code, without changing how the sets are built or used.

In AppComponent2, TaggedWrapper is created with a capacity of 4. It gets four MainExecutor instances from the network, account, notification and storage initializer providers via addContribution. getContributions then yields the Set passed to ExecutorBundle. ServiceFactory uses the same pattern with taggedWrapper2 for its startup tasks. The method names are the whole problem: they are long and don't look like ordinary collection calls. Renaming them to add and toSet makes the builder read like a plain set builder. The behaviour stays the same, since the order of the calls and the arguments are identical.

I'm doing a straight rename rather than keeping deprecated aliases next to the new names. Two names for one operation would invite drift, so every caller has to move in the same change. That covers ServiceFactory's task registrations and probably other generated component files, which I still need to search. There is also a TaggedWrapper constructor that takes an existing Set, and it stays untouched. A test should check that toSet returns every added element, so ExecutorBundle still receives all four executors.